The SSO login bottom sheet fragment depends on opaque classes `unnamed.bx0` and `unnamed.ax0` and calls cryptic behavior members like `O`, `N`, `Q`, `K`, `J`, `S` and `B`. Nobody can tell what the sheet setup does, and it breaks whenever those mangled names shift. It should use the Material bottom sheet classes and named `BottomSheetBehavior` properties directly. Behavior must stay the same: expanded and not fit-to-contents, with hiding and dragging governed by whether dismissing the flow is allowed, and a callback that re-expands when dismissing is disallowed.

Right now `SsoLoginBottomSheetDialogFragment` extends `bx0` and imports `ax0` from the `unnamed` package. The sheet configuration goes through single-letter calls and fields on the behavior. Going by the comments and their usage, these are Material's `BottomSheetDialogFragment`, `BottomSheetDialog` and `BottomSheetBehavior` API. So `O(false)` sets fit-to-contents, `N` the peek height, `Q` hideable, `K` draggable, `J` skip-collapsed, `S` the state, and `B` adds the callback. The problem is readability and fragility, not logic.

I'll keep the identifiers `bx0` and `ax0` as import aliases of the Material classes rather than renaming them everywhere. That keeps the class declaration and the other references to these names in the file unchanged. Another file in this change already aliases `BottomSheetDialog` as `dx0`, so the approach is consistent. The `unnamed` shims may still be used elsewhere, so I'm not deleting them here; that still needs a check.

Each behavior call maps to its Kotlin property: `isFitToContents`, `peekHeight`, `isHideable`, `isDraggable`, `skipCollapsed` and `state`. The callback is registered with `addBottomSheetCallback`. I need to confirm that `K` was draggable and `J` was skip-collapsed. If they were swapped, a disallowed flow could become draggable. A test should pin down that with `isFlowDismissAllowed` false, the sheet opens expanded and cannot be hidden or dragged, and that `ensureBottomSheetCallback` registers the callback only once.